In the catalog scanner flow, the variable holding the most recent document line for a scanned marking code is called `documentId`, although it holds a whole `DocumentLine` and not an id. This misleads readers of the retail-sale check and should read clearly, with no change in behaviour.

When a marking code is scanned, `CatalogViewModel` fetches the matching document lines via `getDocumentFromBarCode`. If the list is not empty, it takes the line with the highest id using `max(Comparator.comparingLong(DocumentLine::getId))`. It then gets that line's `Document`, refreshes it, and checks whether the document type id equals "3". The result of the max lookup is stored in a variable named `documentId`. That name suggests a numeric identifier, but the variable holds the full `DocumentLine` object, which makes the next `getDocument()` call look odd. I'm renaming it to `lastDocumentLine` to say what it holds: the newest line.

This is a local rename only. The stream, the comparator, the `orElse(null)` and the refresh all stay the same. Because the list is checked for emptiness first, `max` always finds a value, so the null fallback never comes into play. Nothing outside this method refers to the variable. The existing tests for the scanner path should pass unchanged, so no new test is needed.